The wallpaper-after-ad flow in the slider still works against the old quotes slider adapter: its ad field, its bitmap helper and its view holder's content view. The slider host is now the status slider adapter in the gallery package, so this flow has to use that host's loaded fullscreen ad and its capture of the slide layout. Otherwise "set as wallpaper" stops building or sets the wrong image.

Today `onFinished` dismisses the dialog and gets the `WallpaperManager`. It then reads `host.fullscreenAd`. If an ad is loaded, it hands off to the ad, and the wallpaper is set later in `WallpaperSetCallback`. If there is no ad, it calls `QuotesSliderAdapter.prepareBitmap` with `holder.contentView`. After that it sets `host.bitmap` as the wallpaper, through `b91.e` on API 24 and above or the older call below that. The code comment says these steps match `WallpaperSetCallback.onRewardEarned`, so I move both places to the same calls. The new host keeps the loaded ad in `interstitialAd`, which `StatusAdLoader` now fills and clears. It also has `StatusSliderAdapter.captureLayoutToFile`, which takes the holder's `mainLayout`.

I keep the order the same. The capture has to run before `host.bitmap` is read, or the wallpaper is stale or null. Dismissal still happens in both branches. `WallpaperDialogClickListener` probably also needs its `host` and `holder` types moved to `StatusSliderAdapter` and its `SliderViewHolder`; I still need to check that. A test should pin down two cases. With `interstitialAd` null, the wallpaper is set at once from the captured `mainLayout`. With an ad loaded, nothing is set until the reward arrives.